When trap detection runs in the mode where the last trap is not required, a successful match returns at once and never disconnects the interactive session. That leaves the session open after a successful install step. The session should be closed on success, just as it is on the normal path.

In the branch where expectLastTrap is false, the code checks whether all traps were detected. If so, it returns straight away. The existing comment says that the order check and the disconnect at the end are skipped on that path. So every successful detection in this mode leaves the wts session connected. That is probably a resource leak, and it may leave a stale remote shell behind. When time runs out, the method still throws, because failed_to_detect_trap stays true.

The smallest fix is to call wts.disconnect() right before that early return. I don't want to restructure the flow so it falls through to the common disconnect, because that would also run the order check, which this mode purposely skips. I'll swallow InteractiveSessionException there. A failed disconnect after the traps have already matched shouldn't turn success into failure, and that is probably how the disconnect at the end is treated too. I'll update the comment to match. A test should confirm that disconnect is called once on success when expectLastTrap is false, and that an exception from disconnect doesn't escape.